The splash screen should now check for the INTERNET, READ_PHONE_STATE and CAMERA permissions and, if any are missing, ask for them before handing over to the main screen. Tests that start the app through the splash must keep reaching the main screen as if the user already granted them.

Today launchMain in the shared test base builds WelcomeActivity directly and expects it to sync columns and categories and then open MainActivity. Once the splash checks permissions and starts SystemPermissionsActivity for whatever is missing, a fresh test environment has none of them. The splash would stop at that prompt, and every test that goes through launchMain would hang waiting for the sync or the main screen.

I'll put the granted set in one protected constant on the base class, GRANTED, holding the three permissions the splash asks for. launchMain grants them through the application shadow before building the splash. StartTest builds the splash from the launcher intent itself, so it will grant GRANTED too. The one place that wants a missing permission is the entry-screens test. It grants only INTERNET and READ_PHONE_STATE, checks that the splash asks for CAMERA and opens no main screen before the answer, and checks that a refusal closes the splash. If the splash's list ever changes, GRANTED has to change with it.